Some activity code carries redundant qualifiers: an explicit `this.` before inherited Activity calls, the activity's qualified `ClassName.this` where plain `this` already means the same object, and `.toString()` on string literals. This makes the code noisier than it needs to be. The wanted outcome is a cleanup with identical behaviour.

In onCreate of Activity_Show_Image, `requestWindowFeature` is called as `this.requestWindowFeature`, and the InterstitialAd is built with `Activity_Show_Image.this`. Both qualifiers are redundant. The method is inherited from Activity, so the bare call resolves to the same receiver. The InterstitialAd is constructed directly in onCreate, not inside an anonymous class, so plain `this` is the activity itself. The listener is already passed plain `this` a few lines later, which makes the qualified form look even more out of place. I drop both qualifiers. The call order stays the same: the window feature request still comes before setContentView.

The same pattern shows up elsewhere, and I clean those up too for consistency. Activity_Exit and Activity_Share use `this.findViewById`. Activity_Share also calls `".png".toString()`, which just returns the literal. Nothing here changes runtime behaviour, so there is no new behaviour to test. A build plus a quick check that the image screen still opens without a title bar is enough.